The language selection screen is tied to one specific presenter class and calls its changeLanguage method directly. It should instead talk to whatever handles a language choice through a narrow "language selected" callback, on the newer fragment base class. Applying the language and returning to the main tabs should still happen after a pick.

Right now SelectLanguageFragment extends BaseFragment typed on the concrete LanguagePresenter. It calls presenter.changeLanguage(selectedLanguage, getActivity()) from two places. One is the direct path, where the chosen locale already matches the saved language. The other is the positive button of the confirm dialog, after the "LanguageTemp" key is removed from SettingsCache. The fragment only needs one capability, reporting which language was picked with a context. So I want it typed on a small LanguageSelectionListener rather than on the presenter class. I'll switch it to BaseFragment2, as AnalysisFinanceSettingFragment is also moving to, so the presenter slot is typed on that listener. Both call sites become presenter.onLanguageSelected with the same arguments.

The new LanguagePresenterImpl implements the listener. It sets the context on a LanguageSyncHelper model and calls gotoMainTab only when applyLanguage succeeds. A failed apply then leaves the user on the screen. Someone still needs to check that BaseFragment2 creates this implementation for the fragment. A test should check that both the same-language path and the confirm path call onLanguageSelected, and that gotoMainTab runs only when applyLanguage returns true.